Server responses containing non-ASCII text, such as Japanese names, come back garbled when the response does not state a charset, because the body is not read as UTF-8. Also, if cleaning up a response fails, the HTTP client stays open and is never released.

In the success path for 2xx responses, the run method turns the entity into a string with EntityUtils.toString(entity) and no default charset. When the server's content type names no charset, HttpClient probably falls back to ISO-8859-1, so multi-byte UTF-8 text turns into mojibake before it reaches parsing and the callbacks. Passing HTTP.UTF_8 as the default fixes that case. A charset the server does declare should still take precedence. I prefer this over decoding raw bytes by hand, since the rest of the code already leans on EntityUtils and HTTP.UTF_8.

The cleanup has a second problem. httpClient.close() sits inside the same try as entity.consumeContent(). If consumeContent throws an IOException, the empty catch swallows it and close is skipped, which leaks the client. I am moving the close after the try/catch so it runs whether or not consuming the content fails. The catch stays empty as before. Tests should cover two things: a UTF-8 body with no declared charset decodes correctly, and the client is closed even when consumeContent throws.